Our Robolectric screen tests start activities (login, main, personal, register, circle detail, district business info) and never close them. Each test leaves them resumed, so whatever they hold, such as listeners, pending work or references to shared state, can probably carry into the next test. That makes tests depend on order and is hard to debug. After each test, every activity that test started should be taken through its normal shutdown. This should be the same in every screen test class, and writing a test should be no harder than it is today.

Today every test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later pause, stop or destroy the activity. The second login test builds LoginActivity twice and MainActivity once, and none of them is ended. The same pattern appears in PersonalFragmentTest, RegisterFragmentTest, CircleDetailActivityTest and DistrictFragmentTest, where MainActivity is even built in setUp. The likely cost is activities and fragments that stay alive across tests, with their callbacks still registered against Backend or AccountManager.

I could keep each controller in a local variable and destroy it at the end of every test. That is noisy, easy to forget, and skipped whenever an assertion fails partway through. Instead I'll send all building through the existing Screen helper. Screen.build(cls) and Screen.build(cls, intent) will return the usual controller but also remember it. An @After tearDown in each test class will then call Screen.endAll(). Because @After runs even when a test fails, cleanup happens on failures too. Once every call goes through Screen, the Robolectric import in this file is no longer needed.

There are edge cases. The second LoginActivity finishes itself during setup because a session already exists, so endAll must handle an activity that is already finishing. It should still drive it to destroyed without throwing. Activities should probably be ended newest first, so a screen opened from MainActivity goes before MainActivity. The remembered list must be cleared even if one destroy throws, or the next test inherits stale controllers. A test that builds nothing should make endAll do nothing.

Every test class that builds activities needs the same switch and tearDown, including classes not yet touched, so I still need to find any other buildActivity calls. A small test for Screen itself should check two things: after endAll, each built activity reports isDestroyed, and a second endAll does nothing. The existing assertions in this class should pass unchanged.